Phone-number validation in the end-of-game dialogs rejects many real mobile numbers. It only accepts a few old carrier prefixes, so users with newer prefixes (for example 17x other than 170, 19x or 16x) can't enter their number to claim a prize. Any 11-digit number starting with 1 and then 3 to 9 should be accepted.

Right now isMobileNum compiles "^((13[0-9])|(15[^4,\D])|(18[0,5-9])|170)\d{8}$". That allows 13x, 15x except 154, 180 or 185 to 189, and exactly 170, each followed by eight digits. Everything else fails, including 181 to 184, 171 to 179, 16x and 19x. The carrier whitelist is the cause, and patching in more prefixes would just age again. I'd rather check the shape: a 1, then 3 to 9, then nine more digits, which is "^(1[3-9]\d)\d{8}$". I keep the ^ and $ anchors so find() still needs the whole string and the length stays exactly eleven. The Javadoc needs updating too.

The same regex is copied into RaceEndToastDialog and PlatePhoneDialog, so I'll change them together. Other copies probably exist and still need a search. A test should show that "13812345678", "15412345678" and "19912345678" pass, and that "1381234567", "12812345678" and a 12-digit string fail.